Starting a practice doesn't start it. The "start" action on LibraryCollection and on PracticeSetup only opens PracticeSetup again, so users can't reach the player. Starting a practice should open its player. The session list should still open the practice's setup screen.

Right now ScreenNavigatorCallback.invoke and RouteTask's case 25 both call NavViewModel.request. That method sends AppRoute$PracticeSetup, so "start" only lands back on setup. NavViewModel needs a second entry point next to request that sends AppRoute$PracticePlayer for the practice id. It is the shell's PracticeLoader.load in the tree's terms. I'll call that entry point from both start callbacks and update their comments to say the player opens. I'm not changing request's behaviour, because other entry points may still rely on it to open setup.

The catch is the session list in RouteStateLambda's default case. It also builds a ScreenNavigatorCallback (kind 2), and the invoke there probably doesn't branch on that kind. So once invoke switches to load, the session list would jump straight to the player. I'll route it through RouteOpenAction with a new kind 6 that pushes AppRoute$PracticeSetup with the practice id, and document that kind.

Tests should pin down three things. LibraryCollection's start and PracticeSetup's start (RouteTask 25) each emit PracticePlayer with the given id. The session list still opens PracticeSetup.